The large door block-entity registration and related code carry redundant noise: an explicit array wrapped around the single valid block, and needless casts. This clutters the code and hides intent. The registration should read cleanly and still register the same single valid block.

In ModBlockEntities, the LARGE_DOOR type is built by passing LargeDoorBlockEntity::new plus an explicitly allocated array holding ModBlocks.LARGE_DOOR.get(). The builder call probably takes its valid blocks as a varargs parameter, so the array is redundant and I can pass the block directly. The only reason the Block import exists is that array, so it goes too. The built type still gets the same valid block and the same m_58966_(null) finish. I am keeping the builder approach rather than restructuring the registration.

This goes with a broader cleanup in LargeDoorBlock: the Boolean casts on controller.m_61143_(OPEN) and the cast of tickEntity in the client ticker lambda are redundant as long as the generic types flow through, which still needs a compile check. A test only needs to confirm the LARGE_DOOR type is still valid for the large door block and that the client tick still fires.